When the map picker fragment is destroyed while a reverse-geocode lookup is notifying its listeners, the listener list can be cleared partway through, and two lookups finishing together can overwrite the shared address result while listeners still read it. Listener notification and teardown should not interleave, so callbacks see a consistent result and no half-notified state.

Today GeocodeThread, once it has an address name, walks fragment.listeners by index. For each listener it overwrites the single shared fragment.addressResult with the title and the latitude and longitude split from the "lat,lng" string, then calls onPoiResult. None of this is guarded. onDestroy on MapPickerFragment clears the same list from another thread, so the size check and the get(i) can disagree mid-loop. A second GeocodeThread can also rewrite addressResult while a listener is still reading the first one's values. Its comment already expects a late thread to find an empty list, but that only holds if the clear never lands mid-loop.

I want one lock that both sides share. The fragment instance is the natural choice. I'll wrap the null check and the loop in synchronized (fragment) and make onDestroy synchronized, so teardown waits for a notification in progress and concurrent lookups run one after another. A lock only around addressResult would not stop the clear. Copying the list would still leave the shared result racing. Callbacks now run while the fragment's lock is held, so I should look at whether any listener calls back into synchronized fragment methods or blocks for long. A test should destroy the fragment during a slow callback and check that every listener is notified exactly once, with matching title and coordinates.